The home first-delivery non-actionable eligibility stream can emit stale results. When the delivery dates list updates, eligibility derived from older delivery dates may still be computed and emitted. Only the latest delivery dates should determine what is emitted, so the home screen reflects current data.

Right now `observe` takes `getHomeDeliveryDatesUseCase.observe(...)` and uses `flatMap` to map each delivery-dates emission to an inner observable. With fewer than two dates the inner observable is just `NonEligible`. Otherwise a longer-lived inner observable is built. With `flatMap`, every inner observable that has not yet completed stays subscribed after new dates arrive. Work for outdated dates keeps running, and its results interleave with the current ones. Whichever finishes last can win, even if it is based on old dates.

I'm switching to `switchMap` so each new delivery-dates emission disposes the previous inner subscription. Only eligibility for the latest dates reaches subscribers. `concatMap` would keep ordering but still wait on stale work, so it doesn't fit. The comment near `first()` mentions the operator by name, so I'll update it. That `first()` failure is still meant to end as `NonEligible`, and I should confirm the error handling still produces that with `switchMap`.

A test should emit two delivery-date lists in quick succession, delaying the first inner result. It should assert that only the second list's eligibility is emitted.